The YangSheng (health-care) tab on the relaxation list screen misbehaves when the user pages down. Every next-page load builds a new network request queue, so worker threads pile up the longer someone scrolls. Adverts carried in a page reply should reach the banner at the top of the screen. When the network fails during a page load, an error toast should appear and the page counter should drop back, so the next scroll retries the same page instead of skipping it. Replies that arrive after the tab is gone, or that carry no result, should not crash the app.

In YangShengFragment, the method that loads a page calls Volley.newRequestQueue(getActivity()) each time it runs, and that includes every next-page load. Each queue starts its own NetworkDispatcher threads and nothing stops them, so thread count grows with scrolling. The response listener reads getResult().getList() without checking getResult() first. It also touches the fragment without checking that it is still attached, so a late reply can fail once getActivity() returns null.

I plan to keep a requestQueue field on the fragment, create it on the first call and reuse it for every later page. An app-wide shared queue would also fix the growth, but that means touching code outside this fragment. A per-fragment field keeps the fix local and still caps the threads. In onResponse I return early when getActivity() is null, and I guard getResult() for null before reading the list. Two more pieces probably belong in the same fragment and still need a close look when I write them. The adverts in each reply should be passed to the activity's banner. The error listener should show the toast "请求失败，请检查您的网络连接" and decrement Page, so the failed page is requested again on the next scroll.

The test in RelaxationListActivityTest builds the activity and waits until all three tabs, HotSpring, Recreation and YangSheng, show 3 rows. It then records the banner's ViewPager adapter and the number of live NetworkDispatcher threads, which it counts from Thread.getAllStackTraces. After scrolling the YangSheng list to the end, it waits for the banner adapter to change and asserts the dispatcher count has not risen. That checks both that the advert is handed over and that no new queue is built. Next it calls Backend.stop(), scrolls again, waits for the failure toast, and restarts the backend in a finally block so the other tests are not affected.

Last, the test reads the private Page field through reflection and asserts it is 2 for the YangShengFragment instance. That means the first successful next page is kept and the failed attempt is rolled back. If the counter were not restored it would read higher, and the assertion would catch the skipped page. The test uses list, count and scrollToEnd from HotelListActivityTest, so those helpers need to be reachable from this test class.